Some names in the player code break Java naming conventions. The VastModel setter for the back-button option is spelled setbackDisabled while its getter is written normally. The Intent built to launch DeemaActivity sits in a local called secondActivity2, which says nothing about what it holds. Callers and readers should get consistent, descriptive names, and runtime behaviour should stay exactly the same.

In play, once vastModel is non-null, DeemaPlayer copies backDisabled, showDialog and dialogConfig onto the model and then calls goToDeemaActivity. The back-disabled setter is the only one of the three that breaks camelCase, so it is easy to mistype and looks like a mistake. I will rename it to setBackDisabled on VastModel and update the call here. The method is public, so any other caller in the project probably needs updating too, and a search will confirm that. I am renaming rather than adding an alias, because a second spelling would keep the confusion alive. The field name and the getter stay as they are, so serialization of the model is not affected.

In goToDeemaActivity, I rename secondActivity2 to intent. The putExtra calls and the order of sendPlay before startActivity stay exactly as they are. The extra keys, including the literal "placementId" and "orientation", are untouched, so DeemaActivity reads the same bundle as before. The same cleanup fits nearby code, where a local shadows the Intent class name and some flags have vague names. None of these renames should change behaviour. A test should check that calling play with backDisabled set still yields a VastModel extra whose back-disabled flag matches, alongside the skip and placement extras.